The wallpaper event sheet shows its icon and thumbnail tiles from URLs that come straight out of the event data. When the app points at a different server, for example a local one in tests, these images still go to the addresses baked into the event. The same is true for the sparkle action button's icon on the wallpaper screen. So the images never come from the configured server, and the sheet cannot be checked against a test server. Every image the event surfaces should load from whichever server is configured, the same as other server traffic.

Today the bottom sheet passes the event's icon URL, taken from EventManager's event wall, to ImageLoader as it is. WallEventListAdapter does the same with each item's link, and WallpaperActivity does the same with the fab icon url. ServerConfig already has a rewrite step, so the fix is probably to route these three loads through ServerConfig.rewrite. I still need to confirm what rewrite does with URLs that point elsewhere. The other option would be to rewrite URLs once, inside EventManager or when the event is parsed. But other call sites may depend on the raw values, and it is simpler to handle this at each load site.

WallpaperActivity needs a new ServerConfig import, and so does the adapter. The sheet fragment probably imports ServerConfig already, but I should check. Nothing else changes. The placeholder and error drawables stay the launcher icon or the sparkle. The adapter still calls fit() and hides the spinner in its callback on both success and error.

The test should start a LocalServer, point ServerConfig at it, set the remote config defaults, and show the sheet in a themed FragmentActivity. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out by hand to get a view holder at position 0. Loads happen off the main thread, so the test idles the main looper in a loop with a deadline until both images settle. Then it asserts two things. The icon's bitmap should be the server icon's width; the test comment says that is 32 px. The thumbnail's bitmap width should equal its tile width, which shows fit() resized the server image. A placeholder that is not a BitmapDrawable counts as width 0, so a failed load cannot pass by accident.